Checking whether orders exist under an appointment runs the database query on the main thread, even though the result is meant to be produced in the background. This can stall the UI. The check should run on the I/O thread and deliver its result on the main thread.

Right now checkOrdersExist wraps the result of orderDetails.getOrderDetailsDB().isExistsOrderByDockIds(dockIds, type) in Observable.just. Because just takes a value that already exists, that query runs right away, on whatever thread calls checkOrdersExist. That is probably the main thread. So subscribeOn(Schedulers.io()) only moves the emission of a finished value, not the work. The fix is to put off evaluation until subscription. I'll use Observable.defer with a Func0 that builds the just observable inside call(), so the query runs on the io scheduler. Results still come back on AndroidSchedulers.mainThread(). Observable.fromCallable would also work, but defer is the more common form in RxJava 1 code, and this keeps the existing just call unchanged.

One side effect is that the query now runs on every subscription, not once per call. That is the correct behaviour for a live check. Any exception from the DB now goes to onError instead of being thrown straight to the caller, so callers may need a look. A test should confirm that the query does not run until subscription and that it runs off the main thread.